In the video play list, each tag in the tags line is shown as " #name", but the clickable area stops one character short. Tapping the last letter of a tag does nothing. Every tag should be clickable across its whole text.

When binding tags, the loop appends " #" plus the tag name to the builder and computes end as start plus the text length. It then attaches a TagsClickAble span from start to end - 1, so the final character of each tag's text is never covered. The nearby comment describes this as "excluding its trailing character". Since spans use an exclusive end, end already points one past the last character, and end - 1 just drops the tag's last letter. start then advances to end, so the spans never overlap, and using end keeps them adjacent.

The fix is to span up to end and reword the comment. That includes the leading space, which is already inside the span now. I'm leaving the existing behaviour where a null tag list doesn't update mTagsTv. A test should check that each tag's span covers the full " #name" range, including the last character, and that a single-character name still gets a span.